On the character list screen, tapping Play does not enter the character that is shown. The play button only gets its character when the screen's own sprites are built, and hit-testing checks the widgets before that happens. Tapping Play should enter the shown character.

findSprite walks the active scene's widgets from last added to first and hit-tests each widget's buildSprites. Only after that does it call scene.buildSprites() for the scene's own sprites. Building the scene's sprites also sets its widgets up. On the character screen, that is how the play button gets the shown character. So when the tap reaches the play button, the button still holds whatever the last build left, or nothing. I could push that setup into the widget or into the tap handler, but the scene already does it as part of building. The simplest fix is to build the scene's sprites once at the top of findSprite, keep that vector, and use it for the final hit test. That way the scene is not built twice.

The hit-test order stays the same: widgets first, last added on top, then the scene. Other scenes probably do no harm when built a little earlier, but I want to check any buildSprites that has side effects. The javadoc should state the new order. A test should log in, tap the play button on the character list, and check that the server receives the enter request and that the game screen loads.